The spoken-question doing fragment has fallen behind the rest of the app. The request helpers now live in a different package, the old logging utility has been replaced, and the question-start event this page listens for is no longer what gets posted when a question starts. As a result the page does not build. Even once it builds, it would miss the signal to re-render its question. Please bring it in line with the current networking, logging and event conventions. Keep its lifecycle logging, loading and re-render behaviour unchanged, as the sibling fragments already have been.

Today this fragment pulls KRetrofit and RequestCallback from control.api.request and logs through LogUtil. It calls LogUtil.debug once, when the spoken JSON URL is empty, and LogUtil.log for onCreate, onSaveInstanceState, the parcel size, onDestroy, onDestroyView and onCreateView. In registerEvents it subscribes to TimuEvents.QuestionStartEvent. When oralSubject is loaded and the event's questionId is non-zero and equals oralSubject.getQuestion_id(), it rebuilds webHtml with TimuHtmlRenderer.buildHtml. It uses the event's oralSubject if present, otherwise it falls back to its own subject, and pushes the HTML into webView when the view exists.

The problem is that the surrounding project has moved on. The sibling fragments I'm migrating alongside this one, the sign-in fragment and the tiku base fragment, now import KRetrofit and RequestCallback from control.api.retrofit. They log through LogUtils, which has named levels such as logInfo, logDebug and logRemoteMap. The exercise fragment has dropped its old events class and moved to RxBus. This file still points at the old locations, so it won't compile against the current tree. The question-start signal it waits for is probably no longer posted in that form either.

For logging I map by intent, not by one fixed rule. The single LogUtil.debug call becomes LogUtils.logDebug. The plain LogUtil.log lifecycle and parcel-size lines become LogUtils.logInfo. The tiku base fragment went to logDebug, but its old calls were LogUtil.d, so keeping info for what was a plain log here preserves this page's current log level. The tags (getLogTag()) and messages stay exactly as they are. The network call itself, KRetrofit.subscribe over getServiceFactory().create(ApiParams.create()), keeps its shape; only the import moves.

For the event, I subscribe to SubjectDetailHolder instead. It carries the subject in its detail field, and the id to match in a field named timestamp. That name is unclear for what is compared against getQuestion_id(), so I want to look at where SubjectDetailHolder is posted. I need to confirm that the value written there really is the question id and that the type of detail is what buildHtml accepts. The guards stay the same. A null oralSubject or a zero id means nothing happens, a mismatched id is ignored, a non-null detail is rendered, and the webView null check covers a view that has already been torn down. I considered keeping a dedicated event class, but the other screens are converging on the shared holder. Posting a second event type would mean the publisher has to remember both.

What else needs attention: I should check the whole project for remaining uses of TimuEvents.QuestionStartEvent, LogUtil and the control.api.request KRetrofit. This fragment should not be the last caller keeping an old class alive. DensityUtils already comes from xhwx.comm.util here, so it needs no change. The saved-state logic, including the 40960-byte threshold for putting oralSubject in the bundle, is untouched.

A test should pin down the event handling. Post a holder whose id matches the loaded subject's question id and check that webHtml is rebuilt from the holder's detail. Post one with id 0, or with a different id, and check that nothing is re-rendered. Post a matching holder with null detail and check that the page's own subject is used. A compile of the module confirms the import moves.